Real-time status events for locks are not carrying the work-session information they should. When a lock is first discovered, and again whenever its status update is pushed, the persisted record and the event sent to the server come out undecorated. Both need to include the work-session decoration so the server and local storage reflect which session each status belongs to.

In the discovery path, and again in the update path of the status manager, the code calls workSessionManager.decorateEvent(tracker.toRts()), and then calls tracker.toRts() again separately for persistence and for push. Each toRts() call probably builds a fresh RealTimeStatus snapshot from the tracker. If so, the decoration lands on a throwaway object and is lost. In the discovery path the decoration even happens before tracker.update(lock, 1), so it would be stale regardless. The fix is to build the status once, after the tracker is updated, decorate that instance, and pass the same object to saveStatusInPersistence or updateStatusInPersistence and to push.

Another option is to have toRts() carry decoration back into the tracker. That is more invasive and mixes session concerns into the tracker, so reusing one instance is simpler. The cache still stores the tracker through saveRtsInCache and updateTrackedRtsInCache, so the cached copy stays undecorated. That is worth a look if the cache should carry session data too. The throttling rule does not change: a push happens when delta >= 5000 or the event type differs. A test should check that the discovery push and the persisted record include the session decoration, and that a qualifying update does too. It should also check that persistence and push receive the same decorated status.